When a user deletes their UGC item from the preview dialog, the app removes it locally even when the server rejects the delete. The item then disappears on the device but still exists on the server. The local removal should happen only after the server confirms the delete succeeded.

Right now `DeleteUgcCoroutine` calls `deleteUgc` with the id joined by commas and executes the call synchronously. It then calls `response.isSuccessful()` and throws the result away. Only an exception thrown from `execute()` keeps it from launching `DeleteUgcDialogCoroutine` on the main dispatcher. So any non-2xx reply, such as an auth failure or a server error, still leads to the local delete and UI update. The fix is to test `isSuccessful()` and return `Unit.INSTANCE` early when it is false. This matches how the exception path already ends the coroutine. I also update the comment so it no longer says the status goes unchecked.

I am not adding an error message or a retry here. That would change what the user sees, and a failure now behaves like the exception path. A test should pin down two cases with a mocked service: an error response must not start the main-thread delete, and a successful response still must.